The member service's method names have been consolidated into one consistent set, but the paid VIP registration screen still calls the old names. These cover loading member plans, checking a promo code, loading the sign-up title, loading form data, and reading the current member's name and preferred language. The screen needs to use the current service methods again, with no change in behaviour: the same plan price lookup, the same promo scope, the same remark text, and the same prefilled, locked name and default language for free members upgrading.

This screen talks to `memberService` in several places. When `originPrice` is empty, it loads the plan list and shows the price of plan id 10, leaving the text alone if no plan matches. The promo button validates the code with a scope of "upgrade" or "register" taken from `isUpgradeVip()`, and that scope must stay in step with `setPromoType` in `buildMembershipVip`. `fetchRemark` loads the sign-up title. Setup loads the form data, and for a free member it fills `lreg_fullname` with the member's name, disables the field, and defaults the language picker. Every one of these calls goes through the old method names, and the service now exposes them under different ones.

The sibling registration screens are being moved to the same vocabulary. Plans become `fetchMemberPlans` everywhere, and the title and form loaders get a `fetch` prefix. This screen should match them instead of carrying local aliases or a wrapper layer. An adapter that keeps the old names would keep two naming schemes alive, and an inconsistency like `validatePromoCode` here next to `checkPromoCode` elsewhere is exactly what the consolidation removes. So each call site is pointed at `fetchMemberPlans`, `fetchPromoCode`, `fetchSignUpVipTitle` and `fetchFormData`. The argument lists and callback types (`ObjectCallback<ArrayList<memberPlan>>`, `Callback<PromoCode>`, `Callback<SignUpVipTitle>`, `ObjectCallback<formdata>`) stay exactly as they are.

The accessor swaps need the most care. `getMemberName` becomes `getEnglishName`, and `getPreferredLanguage` becomes `getLanguage`. I still need to check that `getEnglishName` returns the same stored name the old accessor did, because that value is both shown and kept as the tag on a field the user cannot edit. `getLanguage` should return a value that `bindOptionPickerWithDefault` can match against `getLanguageOptions()`. Otherwise the default silently falls through to no selection. The promo scope strings and the plan id 10 lookup are untouched.

Every other caller of the renamed methods has to move at the same time, or the build breaks. That includes the payment-method and SMS steps. A test should check that a free member upgrading sees their name prefilled and disabled and their language preselected. It should also check that the promo request still sends "register" or "upgrade" according to `isUpgradeVip()`, that the plan 10 price appears when `originPrice` is empty, and that a failed plan or form load still hides the loading indicator.